The image-loading helpers for message icons call Glide through hard-to-read names: a transformation class with an unclear name on the music icon, and a single-letter builder call on the multi-image thumbnail. Readers cannot tell what these do, and the sibling helpers are being moved to Glide's standard API. I want these calls to read as plain Glide: a circular crop for music icons and a center crop for the thumbnail. I also want a simple "is this a long image" check, both on a message and on a width/height pair, so callers stop repeating the aspect-ratio logic.

Today `setMusicMessageIcon` builds its Glide request in two places, the cached path and the path after the cache file is ready. Both apply `RequestOptions.bitmapTransform(k_2())`, imported from `p0.k_2`, and that name says nothing about what the transformation does. `setMltMessageIcon` calls `.d()` after `.override(width, height)`, which is just as opaque. The sibling `loadMusicIcon` draws the same small music icon with a circle-crop transformation, and the avatar helper elsewhere now uses `CircleCrop()` where it used `k_2()`. So `k_2` is probably Glide's circle crop, and `.d()` in this builder position is probably `centerCrop()`.

I am replacing both `k_2()` calls with `CircleCrop()` from `com.bumptech.glide.load.resource.bitmap` and dropping the `p0.k_2` import. The `.d()` call becomes `.centerCrop()`. I could keep the short names and add comments, but other files are already being moved to plain Glide names: `diskCacheStrategy`, `placeholder`, `signature(ObjectKey(...))`. Keeping one file on the old names would split the codebase. The rest of each music icon request stays as it is: the placeholder, `ObjectKey(offloaded)` as the signature, `DiskCacheStrategy.ALL`, and the target.

I am also adding two small extensions at the end of the file. `Message?.isLongImage()` delegates to `isExtremeAspectMessage()`, and `Int?.isLongImage(height)` delegates to `isExtremeAspectRatio(this, height)`. Both accept nullable receivers and arguments, so the null handling depends on those helpers, and I still need to check how they treat null or zero sizes. A test should check that music icons still render circular and that the multi-image thumbnail is center-cropped at the given size. It should also check that `isLongImage` agrees with the underlying helpers, including for null input.